The guess DAO's methods are named a(), b() and d(), so code that loads, stores or counts guesses is hard to read. The comments even have to explain what each letter does. Callers, including the presenter and the guess tests, should read clearly, and the behaviour should stay exactly as it is.

In CaiComicPresenter's success path, the fetched JSON becomes a List<GuessEntity>. If the list is non-empty, the code checks getGuessDao().d(). When that is 0, it shows the fetched list and passes it to b(). Otherwise it shows what a() returns. In the GuessDao interface, d() is the COUNT(*) query, b() is the @Insert and a() is the ordered SELECT. I want to rename them count(), insertAll() and getAll() to match. Room generates the implementation from the annotations, so changing the names does not change the queries. Only the call sites have to follow.

I will rewrite the presenter comment in terms of "stored" instead of a()/b(), and I will keep the count-of-zero branch and the null/empty guard as they are. GuessTest also calls the old names, so it has to be updated. Other callers of the DAO probably exist and still need a search. The test should keep pinning down that the first load stores four entries and that a later load shows the stored rows, including any extra row inserted afterwards.